The test asserting that the CPU panel follows the load read from /proc/stat is flaky. On machines where /proc/stat counts more CPUs than the JVM can use, for example in containers, a single busy thread can read as roughly 1 %, and the test's strict "above 1" check fails. Leftover state from an earlier test can also satisfy the wait too early. The test should pass reliably on any host while still checking that the sampled load lies strictly between idle and saturated.

Today the test starts one busy thread that spins until ConsoleService.animationDuration becomes non-zero. It then waits for a sample, interrupts the thread, and asserts that the value is greater than 1 and less than 100. There are two problems. The load is measured against every CPU line in /proc/stat, and that count can be far larger than the cores the JVM gets, so one thread may register as about 1 % and fail the check. Also, animationDuration may still hold a sample from an earlier test, so the await can succeed at once and the load threads may never spin. I plan to reset animationDuration to 0 first. Then I count the per-CPU lines in /proc/stat and start about half that many spinners, at least one, capped at availableProcessors. That gives a load that is clearly non-zero but below 100 % on either view of the machine.

The bound becomes "at least 1" so that an honest 1 % reading passes. The spinners exit on their own once the sample arrives, so the interrupt is dropped. Separately, the shared @After needs to stop the service's cpuThread and join it, so a sleeping loop cannot set a sample into the next test. await has to allow more time, 400 steps of 50 ms, so that several 5 s samples fit. The test should still check that the panel draws the sampled value.